The photos screen refers to its support-library, ads and analytics types through short, unclear names: the activity base class, the fragment transaction and its calls, the ad request and its builder, the permission check helper, and the analytics instance. Nobody can tell from these what each call does, and it is uncertain the screen builds against the published libraries. The same names appear in the picker, menu and full-screen image screens. I want this screen to use the libraries' real public types and methods, with the same behaviour: fragment swapping, ad loading, permission checks, photo listing and delete-button state.

Today the activity extends android.support.v7.app.t. It keeps its analytics handle as com.google.firebase.a.a_2, created through a_2.a(this). showFragment gets an android.support.v4.app.bl from getSupportFragmentManager().a(), then calls b(id, fragment), a(4097) and b(). The comment above a(4097) says TRANSIT_FRAGMENT_OPEN, and that is the only clue to what these calls mean. loadAds builds a com.google.android.gms.ads.d_2 from new f() and passes in d_2.a. The permission check calls android.support.v4.content.a_2.b(this, permission) and treats a result of 0 as granted. Every one of these names is unclear, and I cannot find them in the support, Play Services ads or Firebase APIs under those spellings.

So the job is to map each one to the public API it matches, using the call shape and the comments. The base class that supplies getSupportFragmentManager and setSupportActionBar is AppCompatActivity. A fragment-manager call that returns a transaction is beginTransaction. On the transaction, the two-argument call that places a fragment into R.id.simpleFrameLayout is replace, the int call carrying 4097 is setTransition, and the final no-argument call is commit. A permission check that returns 0 for granted is ContextCompat.checkSelfPermission. The analytics type is FirebaseAnalytics, obtained with getInstance. The ad request becomes AdRequest, built with AdRequest.Builder, and the emulator constant is AdRequest.DEVICE_ID_EMULATOR. For imports, I swap the import of f for AdRequest and leave the AdView import alone.

I am deliberately not touching the chained .b(...) calls on the builder that add the emulator constant and the device id strings. Renaming those would be a separate step, and I want this pass to stay with the names I can tie clearly to an API. Whether .b actually resolves on AdRequest.Builder still needs a look when I build. The same goes for the rest of the loadAds chain. I also keep the try/catch around ad loading as it is, so an ad failure still only prints and never stops onCreate from finishing.

One call is different in kind: loadPhotos builds new PhotoFileFilter(this). I want to construct the filter without the activity, so that class's constructor has to match. I still need to check whether the filter uses the activity reference for anything before I drop it. The filtering result feeds files, and files.length > 0 decides whether deleteButton is enabled at full alpha. The filter has to accept the same set of files, or the button state will drift.

The other screens use the same unclear names, so they need the same mapping. The picker renames its fragment helper, swaps a(toolbar) for setSupportActionBar and rewrites its tab setup. The menu screen maps the interstitial and Glide calls. The full-screen image screen maps AlertDialog, AdRequest and FirebaseAnalytics. Each mapping should match across files, so that one type never ends up under two names. 4097 stays a literal, with its comment.

For checks, the first thing is that the screen compiles against the real libraries. Beyond that, a test should confirm a few behaviours. Showing a fragment replaces the contents of simpleFrameLayout rather than stacking on top of them. With both permissions granted, permissionsNeeded ends up empty. With either one denied, only that permission lands in the list, and calling the check again does not keep old entries. An empty or missing picture folder leaves the delete button at half alpha and disabled. A folder with matching files turns the button on at full alpha. An ad load that throws should still let the activity finish creating.